The drawing screen tests have to switch ads off before each test and restore the switches afterwards. Without that, ad loads started by one test keep running past its end and leak into later tests, including the ad stack's own tests. The root cause is that the ad managers outlive each test's Application, so their placements and loads carry over. What is wanted is for each Application start to begin the ad stack fresh. Then screen tests can run with the shipped ad config untouched, and nothing from an earlier run leaks into the next.

Right now DrawingActivityTest's loadCatalogue copies the "switches" map from AdsConfig, sets "enabled" to false, and calls AdSwitches.refresh() before syncing folders and reloading pictures. An @After method, restoreAds, then puts the saved map back. The comment gives the reason: the ad stack's loads would outlive the test, and its own tests start from none. The InterstitialManager, ExpressAdLoader and RewardedVideoManager singletons probably hold placement caches across Robolectric's per-test Applications. That is why state from one test shows up in the next.

I'd rather fix this where the ad SDK starts than have every screen test work around it. AdLoader gets a reset that builds a new PlacementCache from its config, and AdsSdk.init resets the three managers. So each Application start drops the earlier controllers, and any load the old cache had running no longer reaches the new one. The Application also calls AdManager2.init after the ads config and splash are set, so placements and their preloads come from the real start path. Once that is in place, the toggle in this test is dead weight. I remove it along with the @After, the adSwitches field, and the imports that are no longer used (AdSwitches, AdsConfig, After, HashMap, Map).

AdManagerTest has to follow. Its tests can no longer set placements by hand and should expect preloads from the start. The rewarded case tops up through AdManager2.onResume, and the no_fill placement comment needs updating. The tests should show that the drawing screens still open and show their palette with ads on. They should also show that the ad tests still see a clean placement state at start.